Several places in the restaurant dish-selection screen rely on unexplained literal numbers. The previous-day opening check compares against a raw 86400000. Two snackbar calls pass a bare 0 as the duration. A related address list adapter compares against -1 for "no position". Readers have to decode each number, and the day length duplicates a value that already exists elsewhere. The behaviour should stay exactly the same, but each value should be expressed by a named, shared meaning.

In SelectDishesFragment, the check that sets mNeedCheckPrevDay tests whether yesterdayOpenHourToMillis exceeds 86400000. It also tests whether currentTimeMillis is below that value minus 86400000. That number is a day in milliseconds. RestaurantBean already defines MILLIS_IN_DAY as 24 * 60 * 60 * 1000, but privately. I'll make it public and reference RestaurantBean.MILLIS_IN_DAY in both spots, so the day length lives in one place instead of being repeated as a literal. The comparisons keep their exact form, strict greater-than and strict less-than, so the boundary behaviour doesn't move. The comment above still cites the literal numbers as a worked example, which is fine to leave.

The two showSnackBarMessage calls, for the empty-basket message and the menu-error message, pass 0. I'll pass Toast.LENGTH_SHORT instead, which is 0, and add the Toast import. That names the intent without changing the value. I should probably confirm that showSnackBarMessage actually interprets its second argument as a Toast-style duration and not something else, because the name only fits if it does. In AddressesRecycleViewAdapter, -1 becomes RecyclerView.NO_POSITION, which the existing comment already describes. No behaviour changes, so existing tests should pass unchanged. A small check could confirm the previous-day flag flips at the same boundary as before.